The start-games details screen, where the user picks a ready, non-empty pack from a slider and starts the Leitner game, refers to its base activity, view-model lookup, page transformers, tab mediator, tab listener and drawable loading through short, unclear names. These are not the standard AndroidX and Material Components names used elsewhere in the app. That makes the screen hard to read and maintain, and it may not build cleanly against the real libraries. The screen should use the ordinary public library API while behaving exactly as it does now.

Right now StartGamesDetailsActivity extends `androidx.appcompat.app.m` and gets its view models through `N_2.j(this).L(...)`. It reads the pack list with `PackViewModel.allPacks().d()`. It builds its page transformer from `p2.b_2` and `p2.c_2`, adding to a public field `a`. It wires tabs through `w6.l_2`, `w6.c_2` and `w6.f_2`, and reads the tab position from the field `d`. It loads the dialog title icon with `M.i_2.a(...)`. None of these names says what it is. They are not the AndroidX or Material names the rest of the project uses; other activities already extend `AppCompatActivity`, for example. Reading the surrounding code makes the intent of each call clear enough, so I can map each one to its public equivalent.

I map them as follows. The base class becomes `AppCompatActivity`. The view-model lookup becomes `new ViewModelProvider(this).get(...)`. The `.d()` read on the LiveData becomes `getValue()`. The composite transformer becomes `CompositePageTransformer` with `addTransformer`, instead of reaching into a list field. `w6.l_2` with `.a()` becomes `TabLayoutMediator` with `attach()`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.d` becomes `tab.getPosition()`. The drawable call becomes `ResourcesCompat.getDrawable`. The imports change to match. I'd rather move to the public API than add aliases or wrappers around the current names: wrappers would keep the confusion and add a layer nobody needs.

The one mapping that needs a real decision is `p2.c_2`. It is constructed with no argument, but the public `MarginPageTransformer` needs a margin. I'll pass 40. I should check that value against how the slider looked before, because the spacing between pages is visible to the user. The scale lambda stays as it is: it shrinks off-centre pages toward 0.85 on the Y axis.

Several behaviours must carry over unchanged. The pack list is still read once through `getValue()` rather than observed, and the existing comment about that stays. The filter still offers only packs that are ready and hold at least one word. `onTabSelected` still stores the tab position in `packSelectedPosition` and recolours the screen from `packModelList` at that index. The listener must read the same index the mediator assigns, or the chosen pack and the colour could drift apart. The over-scroll tweak on the pager's first child and the empty tab configuration callback are unaffected.

This screen is not the only one using these names. BookmarksActivity, ProfileActivity and IntroActivity use the same mediator, listener, view-model and drawable forms, along with a pager callback, `ContextCompat`, chart classes and the activity-result contract. They need the same treatment so the project agrees on one set of names. The remaining files in that set still need a look. I also need to confirm that the viewpager2, core and material dependencies are declared, since the new imports rely on them.

For testing, I'd check that the activity launches and shows only ready, non-empty packs. Selecting a tab should set `packSelectedPosition` to that tab's position and apply that pack's colour. Swiping the slider should keep the tab indicator in sync. The confirm dialog should show its icon next to the title. A quick visual check of page spacing and scaling would catch a wrong margin value.